When the album list slides in, it sometimes stays invisible or is never shown, even though the animation runs. Also, when taking a picture with the camera fails, the toast always shows the generic camera error instead of the actual failure message. Users should see the list and the real reason for the failure.

In the slide-in method, I load AnimationRes.slideInAnim and start it on listView1, but I never change its visibility. If the view was hidden earlier, probably by the matching slide-out path, the animation plays on an invisible view and nothing appears. The fix is to make listView1 VISIBLE right before startAnimation, so the view is shown from the first frame. Setting it in onAnimationStart would also work, but that callback is attached after startAnimation, so setting it beforehand is clearer. I still need to check that the slide-out path hides the view after its animation ends.

In onCameraTakePictureException, the ternary returns message only when it equals the cameraError string. Otherwise it returns cameraError. So the toast always shows the generic text and drops any specific reason. I'll pass message straight to the toast. I need to check that callers pass a non-null message, since the old equals call would already have failed on null. A test should confirm that a custom message reaches the toast unchanged, and that the list is visible once the slide-in starts.